The delete-key check in AppEditText's input connection compares raw numbers, 0 for the action and 67 for the key code. A comment is needed to explain them. The check should read clearly by name while behaving exactly as it does now: one delete emission per key press.

In sendKeyEvent, the input connection pushes Boolean.TRUE into getOnDelete() when keyEvent.getAction() equals 0 and keyEvent.getKeyCode() equals 67. It then always passes the event to super.sendKeyEvent. The comment explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL, and that the filter keeps one press from emitting again on key-up. The numbers are correct, but a reader has to trust the comment to know that. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which are the same values, so nothing changes at runtime. I'll cut the comment down to the intent.

The Intrinsics.checkNotNullParameter call and the fall-through to super stay as they are. No other file needs changes. A test should send a DEL down and up pair and check that onDelete emits exactly once. It should also check that a different key, for example a forward delete, does not emit at all.